When batchQueryDetailDataSet is called with a query param that has no select field keys, the returned detail rows come back empty: each row map has no columns, even though matching records exist. When no fields are selected, the method should return the record's id and all of its form's fields, so callers get usable detail data.

Today batchQueryDetailDataSet queries in batches of BATCH values. For each returned Row it builds a map only from param.getSelectFieldKeys(). If that list is empty, every row map is empty, so the DataSet holds the right number of rows but no data. I probably want to work out the full key list once, before the batch loop. I start a LinkedHashSet from the selected keys. If formOf(sceneId, modelType) resolves a form and the set is empty, I add "id" and every property name from MetadataServiceHelper.getDataEntityType(form). The LinkedHashSet keeps a stable column order and drops duplicates.

If formOf returns null, I leave the behaviour as it is, with an empty set, rather than failing. Each batch still passes the original select keys to query. I should check whether query already returns all properties when no select keys are given. If it does not, row.get for the filled-in keys may return null. A test should pin down that an empty select list yields rows carrying id plus the form's property values, and that an explicit select list is unchanged.